Several Robolectric tests start the home screen as an already logged-in donor, and each writes the same three steps inline: mark the user as logged in, store the mobile number, then build MainActivity. MainActivityTest has its own private copy of this, and ProfileActivityTest repeats it by hand. The OTP tests also copy the code-typing loop whenever they need to enter a code other than the one the server sent. I want both setups shared in one place, so that a change to how login state is stored only has to be made once.

Today MainActivityTest has a private restartLoggedInAs(mobile). It sets SharePref's loged flag to 1, stores the number, and rebuilds MainActivity into the home field. ProfileActivityTest's openProfileFromDrawer does the same steps inline, which is why it imports SharePref and Robolectric. TestSupport already holds helpers such as follow, frames, waitFor and typeCode, so it is the natural home for a shared version. I'll add a static method there that sets up the prefs and returns the built MainActivity instead of assigning a field. Returning the activity lets MainActivityTest write home = homeLoggedInAs(...) and lets ProfileActivityTest use a local variable. TestSupport will then need to import MainActivity.

The typing helper has a similar problem. typeCode(otp, mobile) currently looks up SERVER.sentCode(mobile) itself, so OtpActivityTest's wrong-code case can't use it and has its own loop over ed1 to ed4. I'll have typeCode take the code itself. The callers in OtpActivityTest, RegisterActivityTest and SearchDonorActivityTest will pass SERVER.sentCode(number), and SearchDonorActivityTest will need a static import of SERVER. The wrong-code case can then call typeCode with its value shifted by one. The helper still reads one character per box using substring, so callers must pass at least four digits. The existing %04d formatting already ensures that.

No behaviour under test changes. The existing tests are the check: the logged-in home should still show the server's donor. An unknown number should still send the user to LoginActivity with loged reset to 0. Logout should still return the home screen to its logged-out form. The profile-from-drawer and OTP retry flows should pass exactly as they do now. Once the inline code is gone, I'll remove the imports it no longer needs.